The settlement statement screen has no test for a shop with no bank card bound. In that case it should show no account name. Instead it should offer 我的银行卡, and tapping that should open the withdrawals screen, which shows the 绑定 (bind) button and not the bound-card block. Without a test, this path for owners who have no card yet can break without anyone noticing.

SettleDetailActivityTest runs SettleDetailActivity and SettleDoneActivity against a fake server. It reaches into the server's state by reflection and waits for tv_settle_state to fill before it checks anything. Every case I can see assumes the shop already has a card. The path for a shop with no card, where the account name should be hidden and ll_add_card leads on to WithdrawalsActivity, is never exercised. I want one test that covers the whole path.

The test takes the first shop from the server's "shops" map and empties its "cards" list, using the existing field helper. This changes the fixture in place, so I don't need a second server setup. It then starts the detail screen for settleId and waits for the state text. It asserts that tv_account_name is not shown and clicks ll_add_card. Next it starts the activity from shadowOf(a).getNextStartedActivity() and waits until btn_binding is shown. Finally it asserts that lla_binding_bank stays hidden. The test needs the WithdrawalsActivity import. This probably relies on @Before rebuilding the server for each test, so that clearing the cards doesn't leak into other cases. That still needs a look.